RegistrationDisposer is tied to factories.Component and its Registration contract, but the registry's components are now presenters. The disposer should work with nucleus.presenter.Presenter and satisfy Presenter.Registration, so presenters registered with BindingRegistry can be unregistered cleanly.

RegistrationDisposer holds a BindingRegistry and the component it was made for. It implements factories.Component.Registration, and its unregister() removes the component's entry from the registry. The comment there says the name removed keys the reverse entry, and that null is passed if the component is absent. The coupling to factories.Component is the issue: callers now hand over presenters, so both the field type and the interface should come from nucleus.presenter.Presenter.

I'll swap the import, implement Presenter.Registration, retype the field and constructor parameter to Presenter, and fix the @Override comment. I'll keep the field named component so unregister()'s body and any readers of the field stay as they are. The null-component path in unregister() must keep working. Callers that build a disposer with a Component, and code that stores it as Component.Registration, probably need updating too. A test should check that unregister() removes the presenter's entry, and that it does not fail when the component is null.